Several Compose UI files use fully qualified type names inline, such as androidx.compose.runtime.Composer, androidx.compose.ui.unit.Dp, LazyItemScope, Painter, Modifier and kotlin.FunctionN, even when the file already imports other names from the same package. The mix of short and long forms makes casts and signatures hard to read, and it makes the files inconsistent with each other. I want these types referred to by their simple names through normal imports, with no change in behavior. This keeps the composable code easier to scan and review.

In the title-row file, both branches of the kind switch cast o1 with the full androidx.compose.runtime.Composer name. Both also cast the remembered width value to the full androidx.compose.ui.unit.Dp name before reading its a field. The file already imports BoxScope, Modifier and MutableState by simple name, so the long forms stand out. They appear only because the imports are missing, not because of any name clash. I need to check that no other Composer or Dp is imported or declared in this file. Given the existing imports, a clash is unlikely, but nearby names such as g from y2 are unclear, so I will confirm before adding the imports.

The fix is to import Composer and Dp and shorten the four occurrences. I could instead use a wildcard import of androidx.compose.runtime, as one sibling file already does. However, that file also imports Composer explicitly. Explicit single imports match the rest of the touched files and do not pull in the many short-named runtime members (l, m, p, t and so on) that other files import one at a time. The same treatment applies elsewhere: Composer in the badge, history, camera, process-name, pressable and sized-box files; LazyItemScope, Painter and Modifier where they appear in full; and kotlin.Function1/2/3 and kotlin.Unit in supertypes and signatures. Shortening kotlin.Unit and FunctionN is safe only if no local type shadows those names, which I still need to check per file.

Nothing changes at runtime. The width arithmetic, the dirty-bit logic and composer.p(false) all stay the same. No new test is needed. A clean compile of every touched file is the real check, together with the existing UI tests or screenshots still passing.